The article presenter still calls RxJava and Conductor through short, unreadable method names such as k, o, f, e, a and z. Neither the save-article flow nor the slide-up pop path can be read or reviewed. This code should use the libraries' public, descriptively named API, like the neighbouring classes that are being brought onto the same names, and keep the current behaviour exactly.

Right now, saving an article chains `.k(AndroidSchedulers.a())` and then `.o(NoOpAction.INSTANCE, errorConsumer)` on the result of `JsonUtils.saveArticle`. The close path checks `router.f() > 0`, then takes the last entry of `router.e()`, reads its `.a` field and hands the controller to `router.z`. From context these are plainly observeOn(main thread), subscribe(onComplete, onError), getBackstackSize, getBackstack, the transaction's controller, and popController. I want to swap each one for the named public method without touching control flow.

The save still observes on the main thread, so the error consumer still posts to `EventBus.INSTANCE` there. The pop still does nothing when the backstack is empty, and it still sets `SlideUpTransition` through `overridePopHandler` before popping. I'm swapping names only and keeping the logic, because reworking it here would mix a behaviour change into a readability cleanup.

Other classes are moving the same way (disposables.add/clear, map, subscribe, `ServiceLocator.getInstance()`). The remaining callers probably still need a look so the code base ends up consistent. A test should check two things. A failed save still posts the article event and reaches the error handler on the main thread. Closing with a non-empty backstack pops exactly the top controller with the slide-up transition, and closing with an empty backstack does nothing.